MainActivity no longer builds against the reworked shared code. Several things it relies on have been renamed or moved: the locale-to-push-topic map, the view click dispatcher's package, the channel repository's calls, the language tag accessor, the cache store's string setter and the network config's language field. The activity needs to use the current APIs so the app compiles again. Channel reporting, keeping the cached "system:lang" in step with the network language, and the push topic subscriptions must behave as before. Otherwise install attribution, request language and per-language notifications break.

MainActivity still uses the old names. reportChannel checks channelRepository.isChannelReported() and then calls saveChannel(channel). The language refresh reads RepositoryProvider.getLanguageTag(), writes it with saveString("system:lang", …) and assigns NetworkConfig.languageTag. updatePushTopics looks the locale up in LocaleUserTags.topics, after mapping "in" to "id", and disables every other entry. Those members have been reshaped elsewhere. The topic map is now a top-level userTagsByLocale, ViewClickDispatcher sits directly under the bookdetail package, the language tag is a property, the cache store uses putString, and NetworkConfig exposes language. Neighbouring code such as MainViewModel and BaseActivity is being moved to the same new names.

I'll point each call site at the new name rather than keep aliases for the old ones. A shim would leave two spellings to maintain, and the surrounding files are already being moved to the new API. The logic around the calls stays as it is. The "in" to "id" mapping stays. A locale with no topic still leaves subscriptions untouched. Otherwise only the current language's topic is subscribed and the rest are passed as disabled. In reportChannel, isSubscribed() and setToken(channel) take the old calls' places. I still need to confirm that the new predicate has the same meaning as isChannelReported, so the sensors profile and the bind work are enqueued under the same condition as before.

One thing needs checking. BaseActivity's move to the new cache store swaps putLong to key first, then value. So I want to confirm that putString also takes the key first, or "system:lang" could end up stored under the language value. A test should pin down three things. After the refresh, the cached "system:lang" equals NetworkConfig.language. For an "in" locale the "id" topic is subscribed and is not among the disabled tags. An unmapped locale triggers neither subscribe nor updateTopics.